The privacy shielding home cards give haptic feedback through a vibrate helper that lives in the panel-more module, not in the shared UI component utilities. Tapping the open or close row should keep giving the same buzz through the common UI-spec vibration utility, so the cards stop leaning on panel-more internals and behave like other components.

Right now onOpenClick and onCloseClick in PrivacyShieldingCardController return early in edit mode. Otherwise they call VibrateUtls.a(it.context), then business.u(familyService.r2(), flag, null), then log the isOpen event. The medium card controller works the same way, passing view.context. The only thing tying these card controllers to the ipc.panelmore.utils package is that helper, and its name is unclear. The uispecs component utilities already provide ViewUtil, which we import here, and they provide VibrateUtil. I'll switch both controllers to VibrateUtil.vibrate().

vibrate() takes no context, so the tapped view's context no longer feeds into the vibration. The it and view parameters still exist, and whether they are used anywhere else in these handlers still needs a look. I'm not touching the edit-mode guard, the business.u call or the event logging. I should check whether any other card still imports VibrateUtls, to decide if the helper can go. A test should show that a tap outside edit mode vibrates once and then toggles privacy. In edit mode it should neither vibrate nor toggle.